Calendar access is inconsistent: this holiday DTO gets its calendars from a separate factory call on the calendar provider, while other code uses the provider's current-date calendar. It should use that same single entry point, so the provider's API stays small and controllable in tests.

Right now the holiday formatting works out `fromYear` and `untilYear` like this. It parses `supportPublicHolidayDateFrom` and `supportPublicHolidayDateUntil` leniently. It sets each parsed date on a calendar from `calendarProvider.createCalendar()` and reads `Calendar.YEAR`. It then compares those years with the current year from `timeSynchronizer`. Callers elsewhere already use `getCurrentDate()`, which hands back a `Calendar`. For example, the biometric repository now takes `.time` from it. So I want this DTO to use the same source, through Kotlin's `currentDate` property access, and not keep a second factory path alive.

One risk matters here. I call `apply { time = it }` on the returned calendar, which mutates it. This is only correct if `currentDate` returns a fresh instance on every call and not a shared one, so I still need to check the provider. The null handling stays as it is: an unparseable date still gives a null year and falls into the full pattern. A test should check that a date in the current year gets the short pattern and other years get the full one. It should also check that an unparseable date still leads to the early return.